The diagram screen has two resource problems. Each time the diagram data is rebuilt, a fresh vertex buffer and fresh textures are created, but the old ones are never released, so GPU memory grows for as long as the screen stays open. When the GL surface is recreated, for example after the app is backgrounded, the renderer keeps stale buffer and texture names from the lost context. Separately, pinch-zooming on the UI thread and clamping the zoom on the render thread both touch the camera distance at once. Rebuilding should replace the old resources, a new surface should start clean, and zoom updates should not race.

Today the rebuild path allocates a name with glGenBuffers, stores it in vertexBufferObject, and then generates textures into textureID. Neither step deletes what the previous build left. Every rebuild therefore orphans one vertex buffer and three textures. onSurfaceCreated is empty, so after the EGL context is recreated, vertexBufferObject and textureID still hold names that belonged to the old context. Deleting those later would target names that either don't exist in the new context or could collide with newly issued ones.

My fix has two parts. Before generating the new buffer, I pass the current vertexBufferObject to glDeleteBuffers. Before generating the textures, I call glDeleteTextures on textureID with a count of 3. GL ignores a name of 0, so the very first build stays harmless as long as the fields start at 0. onSurfaceCreated resets vertexBufferObject to 0 and replaces textureID with a fresh int[3], which makes those deletes no-ops after a context loss. Rebuilding in place is simpler than tracking a dirty flag and deleting elsewhere, and deleting is cheap. The texture array probably gets reused by the existing generation code, so I should check that the texture count stays at 3 there.

For the zoom, onScale runs on the UI thread and does a read-divide-clamp on cameraPosZ. The draw path on the GL thread does a Math.min with maxZoom and writes the result back. Interleaved, one thread's update can overwrite the other's. I'll wrap both compound updates in synchronized on DiagramActivity_4.this. The later read inside gluLookAt stays outside the lock; a slightly stale float there only costs one frame. A test should confirm that repeated rebuilds keep buffer and texture names bounded, and that pausing and resuming still renders correctly.